The hot-reload dispatch classes still box primitives by hand. They call `new Integer(...)` and `new Boolean(...)` for the `hashCode` and `equals` results, and they wrap the error-message arguments in explicit `Object[]` arrays with `Integer.valueOf`. Those constructors are deprecated and produce compiler warnings. Please update these classes across the project to use autoboxing and plain varargs instead, with no change in behaviour.

Right now the `access$super`-style dispatcher switches on the signature's hash. For 1403628309 it calls `super$hashCode()` and wraps the int in `new Integer`. For 1814730534 it wraps `super$equals(args[0])` in `new Boolean`. Some classes do this inside braced blocks with a local variable. The failure paths build the `String.format` arguments with an explicit `new Object[]` or an `Integer.valueOf(signature.hashCode())`. The boxing constructors are deprecated, and they always allocate instead of reusing cached values. Assigning the primitive straight to the `Object result` lets the compiler autobox through `valueOf`. Passing the arguments straight to `String.format` does the same thing through varargs.

I want the result to stay an `Integer` or `Boolean`, so I'm not adding explicit casts or `valueOf` calls. Autoboxing is shorter and matches the other classes. The one real behavioural difference is identity: the returned boxes may now be cached instances. Nothing should compare them with `==`, but I still need to check any callers that might. I'll keep the existing comments about boxing, since boxing still happens. The same edit applies to every sibling class, including the constructor-level default branches. A test should check that dispatching `hashCode` and `equals` returns values equal to the direct calls. It should also check that an unknown signature still produces the same exception message, with the hash printed as a decimal.